In the dark theme, error and destructive colours do not follow the dark palette's own danger colour, so warnings look wrong against dark surfaces. The new shared screen components also need the text-direction and Arabic-font helpers to read naturally at their call sites. Red in dark mode should match the palette's danger colour, and existing behaviour for right-to-left detection and script-aware text styles must stay the same.

DarkQ builds its MoriaColors from the Dark palette by position, but it never supplies `red`. It probably picks up a default that was chosen for the light look, which is why red text and accents in dark mode miss `Dark.danger`. I pass `red = Dark.danger` by name so it cannot slide into the wrong position. Light mode is left alone. A test should check that the dark colours' red equals `Dark.danger`.

The shared components import `forText` from the theme package. Some callers hold the style first and the text second, and a plain function `forText(style, text)` reads better there than `style.forText(text)`. I make it a thin, read-only composable that delegates to the extension, so the two cannot drift apart. I need to confirm that `TextStyle.forText` can be called from a read-only composable. One import then covers both forms.

For consistency I turn `startsRightToLeft` into an extension on CharSequence and keep its logic unchanged. The first character that is an RTL letter or any letter decides. A string with no letters gives false. Every caller of the old `startsRightToLeft(s)` form has to be changed to `s.startsRightToLeft()`. Tests should pin down that "12 שלום" is right-to-left, that Latin-first text is not, and that empty or digit-only strings are not. They should also check that the wrapper returns the same style as the extension, including the Arabic family when the text contains Arabic script.